When a script reports an error, it hands over a type, a detail string and sometimes a JSON data object. ErrorReporter only accepts a single message. Script error reports need to reach the SDK log with their type, detail and any attached data kept in one readable line.

Today ErrorReporter's report takes a tag, a message, a throwable and a boolean flag. It logs through Logger.error and does nothing with the flag. A script's error report arrives in separate pieces: a type, a detail and an optional JSONObject of data. Each caller would otherwise have to glue these together itself. I want one overload in ErrorReporter that builds the message and passes it to the existing report. That keeps a single path to the log and leaves the flag untouched.

The message is the type, a space, then the detail. When data is present, another space and the JSONObject's string form follow. When data is null, nothing is added, so no stray "null" text appears. Adding the org.json import is the only other change in this file. A test should check both cases: with data, the text ends in the JSON string; without data, it is only the type and the detail. It should also check that the tag and throwable still reach Logger unchanged.